The app settings screen hard-codes its default retention period for auto-removed messages as the bare number 20160 (two weeks in minutes). That value has to match one of the menu options for a proper label to show, so a literal that can drift from the rest of the SDK is fragile. The listener code also uses unclear generated parameter names like `b`, `view1` and `view12`. The default should come from one shared SDK-wide definition and the handlers should read clearly, with no change in behaviour.

In loadAppValues the fragment reads "remove_messages_after" from ECPreferenceManager and falls back to the literal 20160 when nothing is stored. The comment there says this default must equal one of the menu values, or setRemoveAfterText cannot produce a proper label. A literal sitting in this fragment is easy to get out of step with whatever else in the SDK uses the same default. I'll read the fallback from ECSDKConstants.DEFAULT_REMOVE_AFTER_DATE. I still need to confirm that this constant holds 20160, or define it that way, so the stored behaviour and the two-week label stay as they are.

In the same pass I'll rename the lambda parameters. The switch listeners become (buttonView, isChecked), matching the CompoundButton listener's own naming. The click listeners on removeMessagesAfterBtn and removeAllMessagesBtn become v. This is purely cosmetic. The order stays as it is, with listeners attached before loadAppValues, so loading still writes the loaded switch states back to preferences through shouldAutoRemoveMessages and shouldAutoRemoveMyMessages. Similar naming and cast cleanups in the sibling fragments (ECOrganizationPickerFragment, ECMessageDetailFragment, ECReportFragment and others) go along with this so the package reads consistently.

The edge case that matters is a fresh install with no stored value. A test should clear preferences, open the settings, and check two things: removeAfterLength equals the shared default, and the button text shows the two-week label rather than a fallback. A second check should confirm that toggling either switch still persists its value.